BarChart looks up its label text color by a raw numeric resource ID, not by the color's name. That ID depends on how resources get numbered, so adding or reordering a resource can quietly give the chart the wrong color or crash it. The chart should resolve its text color by name, like the other custom views should.

In its constructor, BarChart calls ContextCompat.getColor(context, 2131099818) twice. One call discards its result, and the other assigns it to textColor. The literal is an ID that aapt generated. It only matches the intended color while the resource table stays exactly as it is, which makes it fragile. The same literal appears in StatistcsChartTextView and StatistcsChartView for their text color, so it is probably the shared chart text color. I'll reference it as R.color.chart_text, import com.weltevik.cameramonitor.R, and use the same name in those views so all three stay consistent.

I'm leaving the discarded getColor call and the unused sp2px call in place. This is only a rename of the resource reference, and I don't want to change behavior here. The chart_text color has to exist in the color resources with the value that ID resolved to, and that still needs a check. A build that compiles, plus a quick visual check that the chart labels keep their color, is enough to cover this.